In the expandable group list, a row's open or closed state flips whenever the selected row is redrawn, even without a tap, for example after scrolling it away and back. Tapping a new row should open it, tapping the same row should toggle it, and redraws should leave it unchanged.

Right now setExpandStatus expands the selected row only when item.isExpanded is false. Binding is therefore a toggle: every rebind of the selected row inverts whatever state it had. The click handler depends on this. It calls notifyItemChanged on lastItemSelected, and tapping the same row again rebinds it and flips it. But any other rebind flips it too, such as recycling or an unrelated notify. A newly tapped row could also open collapsed if its isExpanded flag is still true.

I want the click handler to decide the desired state and the binder only to apply it. When the tapped row is not the selected one, I set item.isExpanded to true. When it is the selected one, I invert its flag. setExpandStatus then expands only when the row is selected and item.isExpanded is true. Everything else collapses, so at most one group stays open. setExpand probably writes isExpanded as well, and that is harmless because it writes the same value. I also update the comment.

Tests should check three things. Repeated taps on one row open, close and reopen it. Tapping a second row collapses the first and expands the second. A rebind with no tap keeps the current state.